When the active sensor upload job runs but has nothing to send, a pending retry delay is never cleared. This happens when there is no app configuration, the user is not signed in, uploads are disabled, or no sensor is waiting. Such runs should clear the pending retry so later uploads are not held back by a stale backoff.

Right now doWork in ActiveSensorUploadJob returns success early when hasAppConfiguration() is false. Otherwise it calls sensorUpload only when the user is logged in, uploads are enabled and pendingSensorPref is non-empty. In every other path nothing goes out, so no server answer arrives. The retry state only changes when a response is handled, so a backoff left over from an earlier failure stays in place. I'll route both "nothing sent" exits through one small helper. It calls handleAction(UploadAction.RESET, applicationContext) and then returns success. The early return and the new else branch use it, which keeps the intent in one place.

The path where sensorUpload does run stays unchanged. Its response handling probably already resets or lengthens the delay. DataUploadJob gets the same treatment with a sent flag, so the two jobs behave alike. A test should check that RESET fires when there is no configuration, when the user is logged out, when uploads are disabled and when the pending sensor is empty. It should also check that RESET does not fire from this helper when an upload is actually attempted.